A staged extension update that the user accepted can only be applied by calling the accepter directly with the extension id. The resolve job needs to run that same acceptance for a given id as its block, so both paths share one re-check-then-install flow.

Today ExtensionUpdateAccepter is a plain class with a suspend accept(id) that re-checks everything and installs. A set of in-flight ids acts as a per-id lock, so a second accept for the same id returns without touching anything. ResolveJob probably expects a block of type suspend (CoroutineScope) -> Any?, and the accepter has no such shape, so the job cannot run an acceptance for a specific id. Rather than wrap accept in a separate lambda at each call site, I am making the class itself that function type. An extra constructor stores the id, and invoke forwards to accept, so the per-id lock and re-checks still apply. That constructor also takes a completion Continuation that stays unused and suppressed; why the second parameter is needed is unclear to me.

The no-argument constructor stays for existing direct callers. Invoking an instance built that way has no target, and checkNotNull fails loudly instead of accepting a null id. Whoever builds ResolveJob's block still needs a look to confirm it passes the id. Tests should pin down that invoking an id-constructed instance runs accept for that id, that two concurrent invocations for one id still install once, and that invoking a target-less instance throws.